ViewModel class references are built through a local KClassFactory.newKClass helper, and the results are typed under several differently named wrappers (ClassRef, ClassReference, KotlinClassReference). Every call site should get a real kotlin.reflect.KClass, so the lifecycle APIs that expect a KClass receive one consistently.

In this fragment, the dialog setup builds the view binding and then calls KClassFactory.newKClass(VariantsViewModel.class) into a local typed ClassRef. It then uses that value with the required context to get the view model. Other call sites do the same thing under ClassReference or KotlinClassReference. Some read getQualifiedName() to build a ViewModelProvider key. Others pass the reference straight into ViewModelLazy, LazyViewModel, or a factory builder's putInitializer/addInitializer. The inconsistent wrapper types make it unclear whether these all follow KClass semantics. They also tie every site to a helper that probably just wraps Reflection.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, type the locals as kotlin.reflect.KClass, and add both imports wherever a local is declared. Sites that pass the value inline only need Reflection. I'm not editing KClassFactory itself, because the goal is to stop depending on it. I still need to check whether anything else uses it and whether the consumers accept KClass. A test should confirm the VariantsViewModel lookup still resolves the same view model, and that the keys built from getQualifiedName() do not change.